The profile section has no private notifications. Users cannot see the messages sent to them alone, open one to read it in full, mark it read, or delete it. Add a list of these notifications to the profile and a detail view for a single notification.

ProfileFragmentsModule currently uses @ContributesAndroidInjector to give subcomponents to the profile fragments: AboutUs, EditProfile, Profile and Support. The new list fragment, PrivateNotificationsFragment, and the detail dialog, PrivateNotificationDetailsDialog, both take an injected viewModelFactory. The dialog extends DaggerDialogFragment, so it injects itself in onAttach. Without contributed injectors here, that injection fails at runtime because no injector factory is bound. So I add one abstract contributor for each, beside the existing ones, and keep the one-module-per-area pattern rather than starting a separate notifications module.

ProfileModule also has to bind the two view models into the map and provide NotificationsApi. Otherwise the factory cannot build them. The list fragment probably also needs navigation entries and layouts, and those still need a look. Whatever builds the dialog should pass its arguments through getBundle, because onViewCreated reads them with requireArguments and a non-null assertion. A test should open both screens through the real graph and check that injection succeeds and the dialog shows the title, date and text of the parcelled notification.